The Zigbee device connect screen hardcodes magic numbers for the device icon animation: the drag duration of 600 and the upward offset of -8 dp when the checkmark is shown. Give these values descriptive names so their meaning is clear and they are easier to adjust.

In ZigbeeDeviceConnectFragment, the icon's drag call passes a bare 600 as its duration. The icon animator in the checkmark transition uses (-8f).fromDpToPx() as its translation when content.showCheckmark is true, and 0f otherwise. Neither literal says what it stands for. I'll replace them with named constants, DEVICE_ICON_ANIMATION_DURATION and DEVICE_ICON_WITH_CHECKMARK_MARGIN_DP. I'll define them in the fragment's companion object, probably alongside whatever constants already live there. No other file needs to change.

Behaviour has to stay exactly the same, so the values stay 600 and -8f. The margin constant keeps its negative sign, since it is an upward shift, and the "DP" suffix signals that it still needs fromDpToPx(). The duration's type must match what drag expects, probably an Int or Long. I'm not adding a new test because behaviour is unchanged. Any existing UI checks on the icon position or timing should still pass.